The IView callbacks `showResult` and `showError` use different, misleading parameter names in each implementation. Here the request tag is called `cacheUrl`, and elsewhere it is called `url` or `msg`, or the code is called `actionId`. Readers get confused about what each argument holds. The names should be consistent and accurate everywhere.

In this activity, `showResult` takes its last parameter as `cacheUrl`. That value is really the tag passed as the last argument of `presenter.requestProduct("s_userinfo", param, "s_userinfo")`, and the code compares it with "s_userinfo" to decide whether to parse a `UserInfoBean`. The name suggests a URL or cache key, which it is not. The comment near the request even has to explain that the tag arrives "as cacheUrl". Other IView implementations have the same problem in different forms. Some call the tag `url` or `msg`, and some name the first two arguments `actionCode`/`code` even though they hold a code and a message.

I'm settling on `code/type, message/msg, body/data, tag` and renaming only the parameters, one misnamed local, and the comparisons and comments that use them. No behaviour changes. The comparison strings and `hideLoading()` stay exactly as they are. Because Java binds overrides by type, not by name, the renames cannot break anything. I should still check the IView declaration and any remaining implementers so they use the same names. No new test is needed beyond confirming that the s_userinfo response is still handled.